Our view binding classes and a few fragments look up layouts and view ids through a com.ms.engage.AppResources class, using nested names such as AppResources.layout and AppResources.ViewIds. They should use the app's standard generated R class (R.layout, R.id) instead, so resource references follow the normal Android convention and work consistently across the codebase.

Today ProfileAttachmentItemBinding inflates its layout through AppResources.layout.profile_attachment_item. Its bind method sets id to AppResources.ViewIds.attachmentLabel and then to AppResources.ViewIds.userAttchementList before each findChildViewById call. The same pattern appears in GifGridItemBinding, GridIconItemLayoutBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding and others, and in ProjectWallPrimaryFragment's progress_large lookup. The fix is to import com.ms.engage.R and switch each reference to R.layout.x or R.id.x, keeping the resource names exactly as they are. That includes the odd spelling userAttchementList, because it has to match the id in the layout XML. I'm not changing that name or adding an alias.

I could keep AppResources as a shim that forwards to R, but that leaves two ways to name the same resource. I'd rather use R directly everywhere, then check that nothing else still refers to AppResources before anyone decides to drop it. The binding logic stays the same: the missingId block, the cast of the root to RelativeLayout, and the attachToParent handling all behave as before. Only the source of the ids changes. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also confirm that a missing child still produces the exception naming the resource id.